The activities keep the server's base address in fields called `keys` or `apiKeys`. These names read like credentials, which misleads anyone building request URLs from them. The fields should be named for what they hold, the base URL that endpoint paths are appended to, so the request code reads clearly.

In this sign-in click listener, the login endpoint is built by concatenating `signInActivity.keys` with "login.php". `SignInActivity` declares `keys` as a nullable `@JvmField` string and fills it from `preferences.keys`. In practice it is a base URL, but the name does not say so. The same pattern shows up in `SignUpActivity` with "users.php", and in the spin and UTR-saving listeners, which read an `apiKeys` field. I'm renaming the activity fields to `baseUrl` and updating every reader together. Because these are `@JvmField` properties read directly from Java, any caller I miss fails to compile. That is useful, because the compiler finds the stragglers for me.

I'm keeping `PreferencesManager.keys` as it is for now. Renaming it would widen the change into preferences storage, and that still needs a look on its own. The null case does not change. If `baseUrl` is null, concatenation produces "nulllogin.php" exactly as it does today. The comment in this listener still says "keys value" and should be reworded. A test only needs to pin down that the request URL equals the stored value followed by "login.php".